In the inbox data repository, results from the content repository are unwrapped by wrapping each call in a static-style helper call. That reads inside-out and breaks the left-to-right flow of the chained calls. Unwrapping should read fluently, directly on the result at each call site.

Right now `InboxDataRepository` calls `ResultUnwrapper.unwrap(contentRepository.findAll())` before chaining `mapNotNull`, and it does the same around `findByRemoteId(id)` in the single-message lookup. In both places the reader has to jump back out of the nested call to see what happens next. If `unwrap` is exposed as an extension on the result type, the call sites become `findAll().unwrap()` and `findByRemoteId(id).unwrap()`. The file then imports `app.security.ResultUnwrapper.unwrap` directly instead of the object. The behavior of unwrapping, including whatever it does on failure inside `safeRunAsync`, should stay exactly as it is. Only the calling shape changes.

The helper's declaration in `ResultUnwrapper` has to change to an extension function. Any other callers of the old form probably need updating too, and I still need to search for them. A test should confirm that success values still flow through and that failures still propagate the same way.